The Bluetooth packet code uses misleading names. In the change-password screen, the byte passed as the second key when unpacking a reply is called a "length", but it is really the sub-command. The pieces of the outgoing packet are called pack1, pack2 and pack3. The names should say what each byte means, consistently across screens and PacketUtil, so the protocol can be read without guessing. Behaviour must not change.

PacketUtil.pack was written as taking a "body" and a "key", and unpackWithKeys as checking two keys right after the length byte. Reading the packet layout properly, pack writes the length, then a command, then data, then the id, id copy, checksum and end. On a reply, unpackWithKeys compares byte 2 (the first command byte) with the expected first key, and byte 3 (the first data byte) with a fixed 0x00. In this activity the reply check passes {0x03} and a {0x05} named unpackLength. That 0x05 is the same value as the sub-command sent for a password change, so it is not a length at all. The send side builds pack1 {0x02}, pack2 {0x05} and pack3, the password as hex with a 0 placed before each character. Those names hide that the first is the command, the second the sub-command and the third the password bytes.

I will rename them to command, subCommand, passwordBytes and unpackSubCommand. I will rename rather than add a packet-builder abstraction, because the goal is readability without touching the bytes on the wire. The same renames have to go into the change-name screen, the main activity's pack call, and pack's parameters, its comment and the key2 local. unpackCommand {0x09} stays unused here, and I leave it alone. A test should check that the packed bytes for a given password are the same before and after, apart from the random id and anything that depends on it.